When a session ends and no main screen is alive, for example when a child page that was opened directly calls logout, the app crashes instead of showing the login screen. In that case login should still open and any open child page should close.

The logout path in WsApplication checks whether MainUI.getInstance() is non-null and not finishing. If so, it launches LoginV2UI from that activity with CLEAR_TOP and then finishes the child and main screens. The else branch runs exactly when the main screen is missing or finishing, yet it still calls MainUI.getInstance().startActivity. When the instance is null, that is a NullPointerException. I'll start the login activity from the application context in that branch. Because that is not an Activity context, it needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. ChildUI is still finished if present.

I could try to find some other live activity to launch from, but the application context is always there, and the comment should say so. A test should null out MainUI.instance, open a ChildUI, and call the logout bridge. It should then assert that the application's next started activity is LoginV2UI and that the child page is finishing.